The music category and music list screens can crash when the user leaves the screen before a network request finishes. The success and failure callbacks still run and use the fragment's activity, for example to show a toast, after the fragment is detached. A response whose body is empty or null can also leave the music list unset, which breaks later use of the list. Late responses should be ignored quietly once the screen is gone, and an empty response should simply show an empty list.

Right now the callbacks for the music type request and the music list request act on the fragment unconditionally. onSuccess parses the result with OkHttpManager.mGson into listMusicType or listMusic and then works with them. onFail closes the loading dialog and calls Toast.makeText with getActivity(). If the user navigates away while a request is pending, getActivity() returns null and these paths fail. There is a second problem: Gson parses an empty or null body to null, so listMusic can end up null even though the adapter and the row-tap code expect a list.

I'll add an early return when getActivity() is null at the top of each onSuccess, and in each onFail right after closeLoadingDialog. The dialog still has to be closed whatever state the fragment is in. After the music list is parsed, I'll replace a null result with a new empty ArrayList. In the failure branch the code currently gives listMusic a new list. I'll clear the existing list in place instead, because the swithcAdapter and the row taps probably hold the same list object. A fresh list would leave the adapter showing stale rows.

The sibling local-music fragment needs the same guard in its onSuccess. It also needs null checks where it walks listMusic, and in the clear-selection handler where it calls swithcAdapter, since both exist only after a successful load.

Tests should cover three cases. Detaching the fragment before either callback fires must not crash, and the dialog must still close. An empty body must show an empty list. A failure after a successful load must empty the visible list.